The download-id callback in ClassSummaryFragment refers to the Kotlin runtime through unclear short names (c0_2, l_2, o_2). Readers cannot tell what it extends or returns. It should use the real Kotlin types, matching the neighbouring fragment and adapter code, so it reads clearly.

Today ClassSummaryFragment$onViewCreated$2$1$1 extends o_2 and implements l_2. Its bridge invoke casts the argument to Number, calls the long overload with longValue(), and returns c0_2.a. By its role, o_2 is probably the Kotlin lambda base class, l_2 the one-argument function interface, and c0_2.a the Unit singleton. The neighbouring classes are moving from o_2 to Lambda and from c0_2 to Unit. Leaving this callback on the old names would make the package inconsistent and keep it hard to read.

I only swap the imports and references: Lambda, Function1, and Unit.INSTANCE. The cast, the ClassCastException for a non-Number argument, and the call into the long overload stay as they are. I still need to check that other classes in the package that use vl.a_2 or t1.a_2 move the same way. A test should confirm that invoking the callback with a Long records the id and returns Unit.INSTANCE.